The downloads grid should list every saved .mp4, including one whose preview frame cannot be extracted. Such a video may currently be dropped from the grid. That hides a file the user downloaded and can still open or share, so it should appear, most likely with a placeholder preview.

The grid test seeds the save folder with 1.mp4, which has a cached thumbnail in .thumbs, and 2.mp4, which DeviceHost.decodesAsVideo marks as decodable. It also adds notes.txt and the .thumbs folder, which must not be listed. It expects exactly two items, a span count of 2, and a non-empty .thumbs/2.jpg. Nothing covers a video that has no cached thumbnail and will not decode. I suspect the adapter or the thumbnail step skips such a file instead of keeping it, but I need to confirm that in the listing code.

I want each entry's presence decided by its .mp4 name alone. Thumbnail failure should only affect what the cell draws, not whether the cell exists. Filtering by decodability in the listing is easy, but it would hide the user's own files. In the test I'm adding a 3.mp4 that is neither cached nor marked decodable and raising the expected count to 3. The other assertions stay: the text file and .thumbs are still excluded, the span is still 2, and 2.jpg is still written. I'm not asserting anything about a thumbnail for 3.mp4.